In the debug screen, the passport value starts out empty every time the screen opens. If I leave the passport choice alone, or pick the custom option, whatever passport I saved before gets lost. The screen should start from the saved passport so untouched settings keep their value.

Right now `passport` is a field in DebugActivity that only the radio-group callback ever writes. The doc comment says picking the custom option leaves it at its previous value. But when nothing was previously set, that "previous value" is just null. `host`, on the other hand, is read from `SettingManager.getInstance().getHost()` in onCreate before the radio buttons get checked. `passport` never gets the same treatment. So whatever later uses `passport` probably sees null unless the user clicks a passport option during this visit.

The simplest fix follows the host pattern: in onCreate, read `SettingManager.getInstance().getPassport()` right next to the host read. I'll also update the field's comment so it describes where the value really comes from. I'm keeping the existing custom-option behaviour of leaving the value unchanged, so that option now keeps the stored value. I should still check whether checking the passport radio buttons in onCreate fires the callback and overwrites the value. A test should open the screen with a passport already stored, change nothing, save, and assert the stored passport is unchanged.